Two test classes each carry their own copy of the "wait for a spinner to offer a label, then select it" helper, and the copies have drifted apart. I want one shared step that every form test uses, so spinner selection waits and behaves the same in all of them.

Today CertificateOneTest has its own `choose` and private `position`. It waits until the label appears at any index (>= 0), selects it, and then waits until `getSelectedItemPosition` matches. LicenceTest has a different `choose(page, id, text)`. It waits for a position > 0, selects, and only idles the main looper without confirming the selection took. Its `position` loops over `spinner.getCount()` rather than the adapter's count. Both match rows by running `visibleTexts` over adapter views. I'm moving the stricter version into FormSteps as a public static `choose(Spinner, String)`, with a package-visible `position` that calls `AppTest.visibleTexts`. That way LicenceTest can keep its page/id signature and delegate to it.

Licence tests now accept a match at index 0 and wait for the selection to settle instead of idling the looper. Those tests should pass unchanged, since the wanted label probably never sits at index 0. CertificateOneTest's `pickIfEmpty` still calls `position`, and its remaining callers of `choose` need to reach the FormSteps versions, so the imports or qualifiers there need a look. Running both test classes is the real check.